When an applicant switches to the Positions tab, opens a position, and then presses back, the app does not land on the Positions tab again. It seems to fall back to the default tab instead, so the applicant's place is lost. Back from a position should return to the Positions tab, with that tab still selected.

AppContent shows the last entry of vm.pendingActions if there is one, and otherwise vm.sessionState.value. It hands that through the router inside a Crossfade. Opening a position pushes a destination, so the signed-in pane leaves composition. The chosen tab is probably held in saveable state within that pane, and nothing keeps it while the pane is covered. When back pops the destination, the pane is composed fresh and falls back to its default tab, which is likely My applications. My fix is to wrap each screen in a SaveableStateProvider from rememberSaveableStateHolder, keyed by the screen's toString(). I could instead move the tab into AuthViewModel, but the holder also keeps any other saved state every screen holds. I need to check that toString() gives stable, distinct keys. I also plan a SideEffect that tracks the keys on the stack (session state plus pendingActions) and calls removeState for any key that has left the stack, so a popped screen comes back fresh.

The test signs in as applicant and switches to Positions. It opens Control Room Operator and checks that Shift Supervisor is gone. Then it presses back through onBackPressedDispatcher. It asserts that Shift Supervisor shows again, that the Positions tab is selected, and that My applications is not selected.